The upgrade screen still depends on the old image loader with unclear method names, on an ad manager field, and on a preferences field the shared settings holder no longer provides, so it does not build alongside the other screens. It should keep showing the stored logo and message, open the stored package's store page from the download button, and close on Back as before.

Today `UpgradeAct` loads the logo through `j.a(this).a(url).a(logoView)`, whose names are unclear. It reads `LogoLink`, `NewAppMessage` and `Package` from `prefs.preferences`, each defaulting to an empty string. Its `onBackPressed` calls `adManager.release()` before `finish()`. The preferences holder now exposes `sharedPreferences`, and the sibling screens are moving to plain Glide (`with`/`load`/`into`) and to handing Back to `getOnBackPressedDispatcher()`. This screen has to follow, or it breaks on the renamed field and the old loader. I keep the same keys and empty defaults so the behaviour stays the same. With an unset `LogoLink`, Glide gets an empty string, and the logo probably just stays blank.

For Back I match the other activities and call the dispatcher before `finish()` rather than keep the ad release. I need to check that the dispatcher's fallback does not call back into this override, and that the extra `finish()` does no harm. Nothing else in the file uses `adManager`. A test should pin down that the stored link reaches the logo view, that the message text is set, that the download button passes the stored package, and that Back closes the screen.